The app detail screen misbehaves in several ways. The app id passed in with the intent is read as a number, so it can be lost, and the detail request is built from the wrong id. Leaving the screen while a request is in flight lets results arrive at a destroyed view. Tapping download can crash when no task is known yet. Downloaded files can end up named just ".apk", or with no name at all.

Right now `AppDetailActivity` reads the id with `getIntExtra("id", -1)`. If callers put the id as a String, as I expect, this falls back to -1. The value only ends up as text in the `app_id` element of the request, so I will keep it as a String all the way through. That means `appId`, `AppPresenter.loadAppDetail`, `AppModel.getAppDetail` and `buildAppDetailParams` all take a String. I still need to confirm that every caller that starts this activity puts a String extra. A test should check that the detail request carries the same id the intent was given.

`onDestroy` never calls `presenter.detachView()`. The presenter also drops the Observables it subscribes to, so callbacks can reach a dead view. I will collect the subscriptions in a CompositeDisposable, dispose it in `detachView`, and call `detachView` from both this activity and `RecommendAppFragment`.

In the download branch, `currentTask.path` is read whenever `hasDownloadedFile` matches, even when `currentTask` is null. I will guard that check with a null test on `currentTask`.

The filename fallback is inverted. When `app_name` is empty it assigns ".apk" and overwrites a good package-name filename. When `app_name` is set but `package_name` is empty, the filename stays empty. The fix is to use `app_name` only when the filename is still empty and `app_name` is not. The fragment has the same pattern and gets the same fix. Tests should cover all four combinations of empty and present names.